The shop id is read from a config value named `AppConfig.maxListItems`. That name reads like a pagination limit, not a shop identifier. Comments throughout the code have to explain that "maxListItems holds the shop id". This makes calls such as the present-status, CRM member card, coupon and cart requests easy to misread and easy to break. The shop id should be exposed under a name that says what it is, and every place that passes it should use that name, with no change in behaviour.

In `SetCardDataAndMapToCrm`, the non-VIP, open-card and birthday present-status calls all pass `AppConfig.maxListItems` as their first argument. So does `getCrmShopMemberCardInfo(shopId = ...)`. A comment there has to explain that this "list items" value is really the shop id. The same value feeds coupon lists, loyalty points, shipping status, cart add/remove, search, hot-sale ranking, web view query parameters and more. In `BalanceStatusJob` there is even a standalone comment saying it holds the shop id. The misleading name is the whole problem.

One option is to keep `maxListItems` and add more comments. That leaves the trap in place, so I am renaming the property to `AppConfig.shopId` and updating every reader. I am not adding a second alias property alongside the old one, because two names for one value would be worse. The value and type stay the same, and `ProductCardComponentRepo` still assigns it to an `Int`, so behaviour should not change. I am not touching `AppConfig.maxPageCount`, which is a separate value. The comment in this file is updated to name `shopId`, and the now-redundant comment in `BalanceStatusJob` goes away.

Every reference across the project has to move at once, or the build fails. The compiler will catch any I miss, but I still need to look for reflective or string-keyed uses, serialized config, and whatever sets the value in the first place. A test should pin down that the repository calls, such as the present-status calls and `getCrmShopMemberCardInfo`, receive the configured shop id. A mocked repository that captures the first argument would do that.